ThreadLocalTags types its entries, its default entry and the return of setTag with an unclear type name, f_2. That hides what these objects are: logging trees. Callers and readers should see the real logging tree type in these signatures, so the tag API reads plainly.

Today entries is a volatile array of f_2 that starts out empty. defaultEntry is built as new f_2(25). setTag writes the given string into each entry's thread-local field O and then returns defaultEntry. With no entries it does nothing except return defaultEntry. The objects act as Timber trees, so I want the field types, the array and the return type declared as Timber.Tree. That means importing timber.log.Timber. This fits the same clarity pass in related code, where unclear context types become CoroutineContext and CoroutineContext.Element.

I keep the construction as new f_2(25), so the f_2 import stays and behaviour does not change. This only works if f_2 is in fact a subtype of Timber.Tree, which I still need to confirm. I also need to check that the O field can be reached through Timber.Tree, or else the cast in the loop stops compiling. A test should pin two things: with an empty entries array, setTag returns defaultEntry, and each registered entry's thread-local holds the tag only on the calling thread.